The cannon fires at the hero no matter where the hero is in the level. Its reload timer runs down all the time. Every burst shakes the screen, even when the burst happens far outside the view. The player feels jolts from an enemy they cannot see, and a cannon may have balls flying before the hero gets near it. The cannon should only fire when the hero is reasonably close. A burst should only shake the screen when the player can actually see it.

Right now `move` in Cannon counts `reloadT` down by `delta` on every frame. After each RELOAD it spawns a ball aimed at the hero, however far away the hero is. When a ball hits the hero, lands in a solid tile, or leaves the map's horizontal bounds, it is turned into a burst, and `game.rumbleScreen(0.3f, 8)` is always called. So a cannon far off screen keeps firing and rumbling the camera throughout the level.

I'll add a range check of about a screen's width, RANGE = 800. The timer only counts down while the horizontal gap between `player.boundingBox.x` and `rect.x` is under that. Freezing the countdown is simpler than resetting it. If the hero walks in with the timer part-spent, the first shot comes sooner, which seems fine. Balls already in flight still travel and burst as before. For the rumble I'll test the burst centre against `game.m.camHandler.getCam().frustum` with `pointInFrustum`. That uses the real view rather than a second distance guess, so it stays right however the camera moves. I'll keep the burst Vector2 in a local so the same point is both stored and tested.

The existing cannon test needs to be extended. It should first put the hero far off at x 100 and run six seconds. Then it should check that the cannon sound never played and the hero still has 3 lives. After that, placing the hero next to the cannon should still produce shots. The stop-time test places the hero at 100 and relies on the cannon firing, so it must move the hero near the cannon instead.